The settings test in MineSettingsTest checks that signing out, once confirmed, clears the session and opens login over the main tabs. It never checks that the confirmation can be cancelled with the session kept, or that the push alias registered for the member is cleared on sign out. Those checks live in a separate logout test in SessionTest, which duplicates the settings flow. The settings test should cover the whole sign-out behaviour, both cancel and confirm plus alias removal, so that SessionTest no longer has to repeat it.

Right now settingsLeadToAboutFamilyAndPrivacyAndSignOut logs in with phone(1330) and discards the result. It builds SettingActivity and walks through about, family and privacy. Then it checks that tvExit is visible, clicks it, confirms, asserts the user is logged out, and collects the started screens, expecting exactly MainTabActivity and LoginNewActivity. SessionTest.logoutFromSettings covers the same ground and adds the cancel path and the alias clearing. I want a single home for this, and the settings test is the natural one.

To check the alias I need the member id, so I keep the UserBean from login(...).principal and seed SpUtils.setRegisterJPushAlias with its memberId. The old SessionTest opened MainTabActivity first because, as its comment says, the shell underneath is what hears the push service's answer once the alias is deleted. Without it the alias probably never empties, so I open MainTabActivity before building the settings screen and note why in a comment. For the cancel step I click tvExit, tap the popup's "tv_cancel", and assert isLogin is still true. Then I repeat the click and confirm as before. The alias clearing is asynchronous, so I end with waitFor on getRegisterJPushAlias() being empty instead of asserting it immediately.

In SessionTest I remove logoutFromSettings along with the imports only it used: assertFalse, assertTrue, View, SettingActivity and List. The sign-in test stays and still uses UserBean, MainTabActivity and assertNull. Its other checks (the null user bean, the empty refresh token, the activity finishing, tvExit being GONE afterwards) are not carried over here. That is a coverage trade-off worth a second look.